The pathogen compare list no longer compiles at the thumbnail lookup: the list that `pathogen.getPathogenImages()` returns no longer fits the parameter type of `PathogenImageHelper.findImageNameForCrop`. Each compare row should still show the crop-specific thumbnail, and fall back to the pathogen's default image when there is none.

`bindImage` in `PathogenCompareItemDelegate` passes `pathogen.getPathogenImages()` straight into `PathogenImageHelper.findImageNameForCrop`. It turns the returned name into a thumbnail URL with `ImageUrlProvider.getUrlThumbFor` and loads it with Picasso. The image list's element type has probably moved to a different or more specific type. Java generics are invariant, so that list is no longer assignable to the helper's `List` parameter. The fix is to copy it into a fresh `ArrayList`, letting the type be inferred from the call. The other delegates and the compare-pictures view model make the same kind of change, so this keeps them consistent.

I could widen the helper's parameter to a wildcard instead, but the helper is shared. Changing its signature touches code every caller shares, while a copy keeps the fix local. The copy costs one small allocation per bind, which is fine for a short list. One edge case needs a look: if `getPathogenImages()` can return null, the copy constructor throws. Before, the helper may have tolerated null. A test should pin two cases: a matching crop picks that crop's image name, and an absent match still falls back to the default image.